The response handlers implement an interface with unclear names, q_2.b_2 and its method a(Object), and then cast the reply to a JSONObject or String by hand. The handlers should instead use Volley's own typed response listener, so each reply type is checked when the code compiles.

ConversionRateHandler implements q_2.b_2, and its a(Object) method casts the reply to JSONObject before reading the "data" array. Because the interface takes an untyped Object, a wrong reply type only shows up at runtime as a ClassCastException. The name also says nothing about what the method is for. Volley's Response.Listener is generic, so I make this handler a Response.Listener<JSONObject>. onResponse(JSONObject) then receives the object directly and the cast goes away. The body that reads "data" stays the same.

The other handlers need the same change, with the type parameter matching what each request returns. The leaderboards handler gets JSONObject. The login, withdrawal, quiz, reset and password handlers get String and drop their (String) casts. Wherever these listeners are passed to requests probably needs checking, so each JsonObjectRequest or StringRequest gets the matching type. A test should feed a JSONObject with a "data" array to onResponse and confirm the rate and currency are stored as before.